The medals screen misbehaves around its lifecycle. If a medal's detail modal is open and the screen is recreated, for example on rotation, the modal and its medal name are probably lost or the screen fails. If the medals list finishes loading after the screen has already stopped, the app may try to show a "new medal" dialog on a stopped activity, which Android rejects, or it pops up unexpectedly. The wanted outcome is that an open medal modal survives recreation with the same medal, and that late-arriving data never opens a dialog on a stopped screen.

MedalsActivity loads the user's medals asynchronously into grid_view_medals, and tapping an item opens a modal showing the medal's name in medalhaNome. There is also a dialog, looked up by the fragment tag "MEDALHA_DIALOG", that probably appears for a medal the user has not yet seen. The existing test only exercises a single pass through setup, so two lifecycle paths are untested. The first is recreation while the modal is open. The second is the network response arriving after onStop. Sibling tests in this change target the same class of bug elsewhere: home sections duplicating when the list fragment is detached and reattached, responses landing after destroy, countdowns still running after the screen closes, and the ranking list after recreate. That suggests a sweep over async callbacks that outlive their views.

The likely cause is that the modal is shown as a bare dialog, or is built from state that is not restored, so it disappears on recreate. The unseen-medal dialog is probably committed from the response callback without checking whether the activity is still started. I want the modal held by the fragment manager with its medal passed in arguments, so the framework restores it. I also want the callback to skip showing the dialog when the activity is stopped or finishing. One alternative is commitAllowingStateLoss, but that would still pop a dialog onto a screen the user has left. A second is cancelling the request in onStop, but then the grid would never fill. The second test expects the grid to reach four items even after stop, so the adapter must still be populated and only the dialog suppressed.

The edge cases are the following. The grid is still filled after stop. The modal after recreate must show the same medal, "Campeão", not the first item. The separate MedalhaModalActivity path, opened with a "medalha" extra, must still show "Estreante" and finish on OK.

For tests, I keep an ActivityController in the existing test so I can call recreate and check the modal on the new instance. I add medalhaNaoVistaComATelaJaParada. It logs in a fresh user through UserSessionManager, creates and starts the activity, stops it, waits for four adapter items, and asserts that no "MEDALHA_DIALOG" fragment exists. Whether the restored modal is found the same way the modal helper looks it up on the recreated activity still needs a look.